The upload helper in the profile package, which sends multipart requests with bitmaps over HttpURLConnection, builds its own default headers and its own URL-encoded parameter string. The same logic already lives in the shared Request class in the http library. Keeping two copies means any change to the common headers (device type, client version, channel, client id, user id after login) or to parameter encoding has to be made twice, and the copies can drift. The upload helper should send exactly the same default headers and encode parameters exactly the way the shared request code does.

Right now HttpURLConnectionUtils has a private setDefaultHeader that sets devicetype to "3", then uses a setHeader helper to add clientversion, qudao, clientid and, when MyApplication.getLoginUser() is not null, userid. Each value is skipped when null. It also has a private encode that walks the request map, skips null values, and URL-encodes keys and String.valueOf(value) as UTF-8 joined with '&'. It treats a null map as an empty string. Request builds the same header set in its constructor and has its own public encode, but that method only takes Map<String, String>, so this class, which passes Map<String, Object>, could not use it. That type mismatch is probably why the copy exists.

I plan to lift Request's header building into a public static defaultHeaders() that returns a LinkedHashMap. The constructor will call headers.putAll on it. I will also widen encode to Map<String, ?>, using String.valueOf on each value. Then setDefaultHeader here becomes a loop over Request.defaultHeaders() that still skips null values, because HttpURLConnection should not get null properties. Params become requestData == null ? "" : Request.encode(requestData), since Request.encode iterates the map directly and would fail on null. That is better than changing this class's map type. Callers pass Objects, and the String.valueOf behaviour matches the old local encode. Request.encode wraps UnsupportedEncodingException in IllegalStateException, so the local throws path goes away, along with the MyApplication, URLEncoder and UnsupportedEncodingException imports.

Tests should check five things. A null requestData gives an empty query with no stray '?' on GET. Non-string values such as numbers are encoded through String.valueOf. Null values are still dropped. On headers, userid must appear only when a user is logged in, and null header values must never be set on the connection. Existing Request callers passing Map<String, String> should still compile with the wildcard signature.